The console client tracks where the user is in the login-and-lookup flow with bare integers (0, 1, 2) scattered through the output and input handlers and the client model's default. The same value 2 means both "just logged in" and "waiting for an item id", so the two steps can't be told apart and the flow is hard to follow or extend. Each state should have its own descriptive name in a shared place, used the same way everywhere, so the transitions read clearly and the flow behaves as intended.

Today `HpkClient` runs a small state machine on `HpkClientModel.stateCode`. The output handler prints "User:" at 0, "Password:" at 1, and at 2 fetches the password list with `service.GetPswdInfoList`. If the list is non-empty it shows it, asks for an id, stores the list and sets the state to 2 again. If it is empty it resets to 0, clears login and the user. The input handler stores the user name at 0 and moves to 1. At 1 it stores the password, calls `UserLogin`, and goes to 2 on success or 0 on failure. At 2 it parses the selected id, shows the item or reports a missing id, and stays at 2. The model itself starts at 0.

The real problem is not only readability. Value 2 covers two different moments: "logged in, list not yet loaded" and "list shown, waiting for an id". Writing `model.stateCode = 2` right after loading the list is a no-op, which suggests a separate state was intended and never got its own number. I want named constants in a shared `HpkConstants` class under the hpkutil package. They should cover start, user-name input, password input, logged in, and id input. Then I can make the output handler move from logged-in to id-input after showing the list, and make the input handler act on id-input instead of logged-in. The model default moves to the start constant too, so the numbers live in one place. I prefer this to an enum for now because `stateCode` is a public int and other code may read or compare it. Swapping in constants keeps the field's type and every comparison in the same shape.

There are edge cases to watch. The reset paths, meaning the empty-list case and a failed login, go to the start constant, but the output handler prompts for a user name on the user-name-input constant. Unless those two have the same value, or some other branch handles the start state, the "User:" prompt would never appear after a reset. I need to choose the values with that in mind and check the rest of the handler. Also, once the state leaves logged-in after the first listing, the list will probably no longer be reprinted after each lookup. I need to check whether the output side has an id-input branch, and decide whether that is acceptable. Input that arrives while the state is still logged-in, before the output pass moves it on, now falls through to no branch. That is probably fine, but worth a look.

Beyond this class and `HpkClientModel`, I should search the project for any other code that compares `stateCode` against literals, so nothing keeps using the old numbers. Other places will also need the new import.

A test should walk the whole flow on a model. It should check that a fresh model starts in the start state and that a reset leads back to the user-name prompt. It should check that a successful login moves to the logged-in state and that a non-empty list moves to the id-input state. An unknown id and a valid id should both leave the model in id-input. A failed login and an empty list should both return to start with `login` false.